Every Glide RequestListener that GlideUtil builds takes its callback parameters under the names o and b. The GiftQueue listener passed to GlideUtil.loadWebp does the same. These names say nothing about the model and isFirstResource arguments that Glide's interface hands over. Anyone reading or debugging these callbacks, especially the ones that only forward to a caller's listener, has to look up the Glide signature to know which boolean is which. The parameters should carry names that say what they are, matching Glide's own meaning, and behaviour must not change at all.

GlideUtil builds anonymous RequestListener<Drawable> objects in several places. One sets scale type and an error or success resource on an ImageView. Several others wrap a listener from the caller and pass each callback straight on. A convenience overload of loadWebp supplies a listener that returns false from both methods. In all of them, onLoadFailed and onResourceReady name the Object argument o and the trailing boolean b. GiftQueue's listener for loadWebp uses the same names.

This is a readability problem, not a functional one. The Object is the load model, and the boolean tells whether this is the first resource. The names o and b hide that. In onResourceReady there is a DataSource right before the boolean, so a reader who sees b in a forwarding call cannot tell what is being passed without opening the interface. The forwarding listeners make it worse, because each one passes o and b along, and the meaning is lost at every hop.

I plan to rename them model and isFirstResource everywhere. Those names match what Glide's own interface calls these parameters, so anyone moving between the library docs and this code sees the same words. I could also add comments or pull the forwarding wrappers into one shared delegating listener. But comments next to bad names are weaker than good names. A shared class would change the structure of GlideUtil and is more than this task asks for. A plain rename inside each anonymous class keeps the change mechanical and easy to review.

Since these are parameter names in anonymous inner classes, the rename has no effect on callers or on binary signatures. Java parameter names are not part of the override contract. The edge cases are the forwarding bodies themselves. Each call to listener.onLoadFailed and listener.onResourceReady has to use the renamed variables in the same position as before: e, model, target, isFirstResource for failure, and resource, model, target, dataSource, isFirstResource for success. Swapping or missing one would either fail to compile or, worse, pass the wrong value. Since model and isFirstResource differ in type, a full swap of the two would not compile. All method bodies and return values otherwise stay as they are, including the false returns and the ImageView setup calls.

Beyond GlideUtil, GiftQueue's listener gets the same rename so the project stays consistent. Its body calls animationEnd on failure and checks destroy on success. Neither refers to o or b in the part I am changing, so only the signatures move. Other RequestListener implementations in the project probably use the same short names and are worth a search, though they are not required for this to compile.

A test cannot see a parameter rename, so the check is mainly that the project compiles and behaves as before. A useful test would confirm that the forwarding listeners in loadWebp pass through the model and the isFirstResource flag unchanged, and return the wrapped listener's result. That proves the rename did not reorder any arguments.